The Robolectric suite's shared base class gives user actions short, vague helper names: fab, confirm, destroyed, click(row(...)), tap, back and waitTimed. Tests repeat steps like "open the speed dial, choose approve, confirm", and each test file rebuilds the menu tile list from the grid by hand. Reading a test should show what the user does, and the helpers should say whether they drive the looper's clock. I want the helpers renamed to say what they do, the common flows folded into single steps, and every test file, including the outbound rules tests, moved to the new vocabulary without changing what they check.

The outbound rules tests lean on terse base helpers today. fab(screen, speedDialId, itemId) opens a speed-dial item. confirm() answers the latest question dialog. destroyed(activity) ends a screen that already finished itself. click(row(rows, 0)) taps a list row. waitTimed(...) waits while the main looper's clock moves forward. Approving a bill always takes two lines, fab on R.id.fab_speed_dial with R.id.action_poinapprove and then confirm(). Scanning into the bind-car dialog reaches through ShadowDialog.getLatestDialog().findViewById(R.id.tv_bind_car_code). None of these names says which part of the user flow it covers, and waitTimed does not say that it advances the clock.

The base class is being rewritten around what a user does on the screens: menu tiles, speed-dial items, list rows, pickers and questions. It now keeps controllers in a map keyed by Activity, so it can close a particular screen and then close whatever is left after the test. pause(ms) now idles the main looper in 20 ms steps. waitTicking wraps waitFor and idles 50 ms on each poll, for things the screens post with a delay. With those in place this file needs to move to the new names: openSpeedDialItem, approve(bill), answerYes(), scanInDialog(code), destroyFinished(activity), tapRow(rows, index) and waitTicking(condition).

I could keep the old names as thin aliases, but then two vocabularies would live side by side, and the outbound jobs tests and the inbound PO tests are being migrated in the same pass anyway. I am folding the approve flow into approve(bill) because every approve call site here uses the same speed-dial id and the same item. A bill screen with a different speed-dial id would still use openSpeedDialItem directly. scanInDialog also hides the dialog lookup. The one spot in this file where that lookup appears is the source dialog after choosing the spinner entry, and it uses tv_bind_car_code. I still need to check that scanInDialog targets that same field and does not pick some other dialog.

answerYes has to press the positive button on the "是否拆分托盘码" CommaDialog just as confirm did. The base now imports AlertDialog and DialogInterface, so it probably clicks BUTTON_POSITIVE. I need to check that this still works when the question is a CommaDialog and not a plain AlertDialog. destroyFinished has to cope with an activity that has already called finish() on itself, such as the bind screen and the truck screen here. It must not throw, and it must drop the activity from the map so the teardown in stopServer does not try to close it a second time.

The waits need care. goodsThenQty and the tray-code branch wait for focus to move to the quantity field, and the screen moves that focus with a delayed post. So waitTicking has to keep the clock advancing as waitTimed did. A plain waitFor would probably spin without ever running the post. tapRow should perform the same click on the row's item view that click(row(...)) did, so the picker result intents and the reopened truck bill come out unchanged.

For verification, the assertions in this file stay exactly as they are: the toast texts, the info-dialog texts such as "审核失败 : 没有明细" and "添加失败: 库存不足 SKU001@B-02-01", the reopened LOMA0001 bill, and the picker results. The suite passing on the renamed helpers is the check. A teardown that closes screens a test has already destroyed should raise no error.